When the editor's own Urdu keyboard opens on the photo editor screen, the floating speed dial button stays visible and sits over part of the keyboard's rows. Taps meant for the keys underneath it land on the speed dial, so some letters cannot be typed. The speed dial should get out of the way for as long as the keyboard is showing and come back once the keyboard closes. Otherwise users cannot reach every key when they write a name in Urdu, and that is the main purpose of the screen.

Right now KeyboardHelper has OnShowListener and OnHideListener interfaces with no methods, and PhotoEditorActivity's KeyboardShowListener and KeyboardHideListener implement them with empty bodies. So nothing reacts when the keyboard opens or closes. speedDialView keeps its visibility, and because it is drawn above the KeyboardView, a tap on a key under it goes to the speed dial and never reaches the keyboard.

The listeners already exist, so the simplest fix is to give them their callbacks. KeyboardHelper calls onShow() right after isVisible becomes true when the keyboard opens. It calls onHide() in close(), after the view goes GONE. The activity sets speedDialView to GONE in onShow and back to VISIBLE in onHide. I prefer this to moving the speed dial or changing elevations in the layout. The dial would still crowd the keyboard on other screen sizes, and hiding it matches what a user expects while typing. Two things still need a look: whether showListener and hideListener can ever be null when the keyboard opens or closes, and whether any other path hides the keyboard without going through close(). If one does, the dial would stay hidden.

The current test cannot catch this bug. press() sends touches straight to the KeyboardView, so a view lying over a key never gets a chance to take the tap. I'll change press() to take the Activity. It should read the view's position with getLocationInWindow, add the padding and the key centre, and send ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, idling the main looper after each one. That way the full view hierarchy decides who gets the touch. Window locations only work if layout actually runs, so the test class needs @GraphicsMode(NATIVE).

In the test, I'll keep tapping the first two keys, then find the key whose code is '\u0634' and tap it. That key probably sits where the speed dial used to cover it. Then I check that the name field reads "\u0627\u0622\u0634" before the delete key removes the last letter. After the keyboard closes, the test should also assert that speedDialView is VISIBLE again, so the hide path is covered as well as the show path.